When a user switches off chat-message notifications in system settings, they also stop receiving app update notices and announcements. These should be controlled only by their own channels, so turning off chat keeps update and announcement notifications working.

In Notifier, postAppUpdate and postAnnouncement both call isChannelEnabled, which always checks the "chat_messages_v4" channel. postAppUpdate already builds its notification on "app_updates_v4", so a user who mutes chat silently loses update notices, and announcements are lost the same way. The fix is to let isChannelEnabled take the channel id, defaulting to "chat_messages_v4" so chat callers keep their behaviour. postAppUpdate then checks "app_updates_v4" and postAnnouncement checks "announcements_v4". A missing channel still counts as enabled, and only IMPORTANCE_NONE disables it.

In the store test I create the chat channel with IMPORTANCE_NONE before opening the store. Then I assert that the update notification with id 2002 still appears with the title "真寻语音包 有新版本". The background test does the same for announcements by setting the chat channel's importance to none. This pins down that each notice looks only at its own channel.